The avatar upload test is tied to a hard-coded avatar base address, and it reads the stored bytes straight from the test server's file store. Now the app takes the file domain from configuration. The test should check that whatever URL gets saved actually serves the uploaded photo.

Right now the test waits until the user's avatar starts with a fixed base. It then strips that prefix off the saved avatar and asks server.file for the remaining path. That couples the test to the literal domain. UserProfileActivity.saveAvatar now builds the URL from the app.qiniuDomain property, falling back to the old base, so the literal prefix no longer holds when the property is set. CameraCropTest handles this by reading the same property. For this test I prefer not to know the domain at all.

So the wait becomes "the avatar is non-empty". I fetch the user again and open the avatar URL itself with a URL stream, closing it with try-with-resources, and compare its bytes to the photo file. This covers the whole path, from saved URL to served content. It also probably means the configured domain has to resolve to the test server. SubmitQuestionTest reads its stored image address the same way.